The storage helpers in SystemUtils compute total, available and used space from StatFs, but their local variables are named tot1, avail1 and used1. The trailing "1" means nothing, and the names do not say that the values are in bytes. That makes the GiB conversions harder to check at a glance. I want these locals to carry clear, unit-bearing names across all four storage methods. Every method must keep returning exactly the same strings as before, because callers display these values directly and any change in output would show up in the UI.

Each of the four storage methods in SystemUtils builds a StatFs on the external storage directory. Each multiplies getBlockCount() or getAvailableBlocks() by getBlockSize() after a cast to long, and formats the result divided by 1024f cubed. The used-storage methods subtract available from total. One keeps that difference in a long before formatting, and getUsedStorageGb formats it inline. The locals are named tot1, avail1 and used1. Nothing in those names says they hold byte counts, and the numeric suffix implies a second set of values that does not exist.

I plan a pure rename: tot1 becomes totalBytes, avail1 becomes availableBytes, and used1 becomes usedBytes. The "Bytes" suffix makes the division by 1024³ read naturally as a conversion to GiB. I am deliberately keeping each declared type as it is. In two places the total is declared float even though the right-hand side is a long product, and getTotalStorageGb and getTotalStorageGbRounded use long. It would be tempting to make these consistent, or to pull the repeated StatFs setup into a shared helper. Either move would change behaviour, since float versus long affects precision in the subtraction, or it would go beyond a readability fix. So I leave both alone and stick to the names.

The behaviour has to stay identical. That covers the format strings "%.0f" and "%.01f", the (long) casts, the @SuppressWarnings("deprecation") annotations on the same declarations, and the existing comment that %.0f rounds half up. All of these stay untouched. The renames are local to each method, so no callers are affected and no other files need edits. I only need to confirm that every use inside each method is renamed, so nothing fails to compile.

No new test is strictly required for a rename. If coverage exists or gets added, it should pin down that every method returns the same string for a fixed block count, available-block count and block size as before. That includes the rounding shown in the comment, where 59.6 GiB prints as "60".